The codebase still calls string helpers through a project-local `app.text.search.StringUtils` class. The same operations are already available from the Kotlin standard library. Calls such as trimming the reminder event title should use the standard library, so the project stops depending on a duplicate helper and stays consistent with the Kotlin runtime.

In ReminderSyncAction, the calendar event title is built by stripping a pattern out of the reminder text with `replaceAll("")`. The result is then trimmed with `StringUtils.trim(...)`, converted with `toString()`, and stored under "title". `StringUtils` probably just mirrors the Kotlin `trim` extension, which returns a `CharSequence`. That would explain the trailing `toString()`. I want to switch this to `kotlin.text.StringsKt` and drop the local import. The trim-then-`toString` shape stays the same, so the saved title should not change, as long as both versions use the same whitespace rule.

The same swap is being made across sibling files. Those include `isBlank`, `hasContent` and `substringAfterLast` calls, along with a move from local state and layout wrappers to their `androidx.compose` equivalents. Every caller of `StringUtils` has to move over before the class can be removed, and I still need to check that. A test should check that a title with leading and trailing whitespace, and with the pattern text removed, produces the same trimmed "title" value as before.